The IGAWorks plugin keeps whatever activity it first sees and never updates it. If the game activity is destroyed and created again, and the new one is passed to PgpLink.init, purchase logging, push enable and night push toggles, and push icon setup still run against the old, dead activity. These calls should always use the game's current activity, so that analytics and LiveOps settings keep working after the activity is recreated. Otherwise purchases may go unrecorded and push preferences may not take effect.

Today purchaseCompleteLog, pushEnable, nightPushEnable and setPushIcon each guard the lookup with "if mActivity == null". The field is filled once from PgpLink.getCurAct() and then reused for the life of the plugin. The existing comment says as much: the activity is cached on first use and never refreshed, and it is only retried while it is still null. Because the plugin lives longer than any one activity, a recreated game activity that is handed to PgpLink.init never reaches IgawAdbrix.purchase or the IgawLiveOps calls. Those calls keep getting the stale instance.

The smallest fix is to drop the null guard and assign mActivity from PgpLink.getCurAct() on every call. PgpLink is already the place that tracks the current activity. I don't want the plugin keeping its own lifecycle hook or asking callers to pass the activity in, which would change the public signatures used by MainAgent and others. Keeping mActivity as a field costs little. It now just holds the latest lookup. One edge case: if getCurAct() returns null, the call receives null where before it might have used a stale but non-null activity. Each method already sits in a try/catch, so a failure there is contained. I'll rewrite the comment in purchaseCompleteLog to describe the new behaviour. Other methods in the class that read mActivity with the same guard probably need the same change and still need a look.

A test should create the game activity, run init, recreate it and init again, then call purchaseCompleteLog and the push methods. It should assert that the SDK receives the second activity, not the first. A second case should cover a call made before any current activity exists: it must not crash, and a later call must pick up the activity once one exists.